Deleting a folder should also delete the notes filed in it. A folder is a row in the note table, while its notes are FolderNote rows in personalnotefolder.db that point at it by Folder_Id. Without this, notes can outlive their folder and point at a folder that no longer exists.

A folder lives as a row in the "note" table, and its notes live in a separate database, in the FolderNote table, linked by Folder_Id. Because the two tables sit in different database files, a foreign key with cascading delete cannot tie them together. So the helper has to clear the children itself. I'll add a deleteFolder(id) method on PersonalNotebookDatabase. It opens a FolderNoteDatabase using the helper's context, deletes every FolderNote whose Folder_Id equals the id, and then deletes the note row with that Id. It returns the count from that last delete, so a caller can tell when no folder matched and gets 0.

The children go first, so that a folder row is never removed while its notes remain. The two deletes are not one transaction, so a failure between them could leave the notes gone and the folder still there. With an unknown id, the FolderNote delete simply matches nothing. This only works if Folder_Id really holds the local note id. The move service is now being changed to remap it to the newly inserted row id, which fits. The places that delete folders still need a look and should probably call this method. A test should insert two folders, each with FolderNote rows, delete one, and check three things: only its notes are gone, the result is 1, and an unknown id returns 0.